In the friend recommendation list, the follow button can show the wrong label. A recycled row keeps whatever text it had for the user shown there before. Each row's button should always read "取消关注" or "+关注" to match the current user's follow state, so users don't act on a misleading label.

In getView, FriendRecommendAdapter binds the name and avatar and attaches a fresh click listener on every bind. That way the button always acts on the user now bound to the row. But tv_isfollowed's text is never set there. Only the network success callback updates it, for example setting "+关注" after an unfollow succeeds and calling user.setIsFollowed(false). So when a row is recycled, the label is stale and can contradict userBean.isFollowed().

The fix is to set the text in getView from userBean.isFollowed(): "取消关注" when followed, "+关注" otherwise. I set it on every bind rather than only in some branches, because any path that skips the set would bring the recycling bug back. The callbacks still update both the bean and the text, so the two stay in step after a tap, and I'll correct the comment that says getView never sets the label. The friend list adapter has the same recycling gap for rows with no children, so I'm clearing those fields too. A test should bind a followed user, then rebind the same convertView to an unfollowed user, and check that the label changes to "+关注". It should also check the reverse case.